Several handwritten Apollo response adapters write string fields in toJson through a string adapter reached from the `Adapters` object. Across files it is spelled three different ways: `Adapters.StringAdapter`, `Adapters.stringAdapter` and `Adapters.string`. These references need to resolve against the Apollo runtime and be written one consistent way, so the adapter code compiles and serialization of `__typename`, `message`, `uri` and `id` keeps working.

In this mutation adapter, toJson writes the error's `message`, the `__typename` of `GenerateSelectionCriteria`, and the success part's `uri`, each through `Adapters.StringAdapter`. Other adapters in the modules do the same job with `Adapters.stringAdapter` or `Adapters.string`. Those three spellings cannot all be members of one runtime object, so some of these calls probably do not resolve. The Apollo runtime exposes a top-level `StringAdapter` in `com.apollographql.apollo.api`. I will import it and call it directly, which is the same in every file.

I will leave the other uses of `Adapters` alone, such as `Adapters.nullable` and `Adapters.obj` in other files. Only the string writes move. The JSON output should not change. The key names, the order of keys, and the way part fields are written into the same object after `__typename` all stay as they are. Every sibling adapter with one of these spellings needs the same import and call-site change, and any left over still needs a search. A test should round-trip each mutation's data through toJson and fromJson. It should check that `__typename`, `message` and `uri` come out as plain JSON strings under their expected keys, and that a null part still writes nothing.